Custom views crash while inflating on Android versions older than 12, because the way they read their XML attributes depends on a feature those versions lack. They should inflate and read their attributes correctly on every supported version, not only recent ones.

In the SingleLrcView constructor, the attributes are read from a TypedArray that is opened in a try-with-resources block. That relies on TypedArray being AutoCloseable, which only holds from API 31. On older devices, the implicit close() call probably fails at runtime with a missing-method error, so inflation breaks. The same pattern appears in MusicCard, MusicTime, LayoutView, LTitleBar, LIndicator, LeLinearLayout, SpeedView, AppsCard, LTextView, MusicCover and EventView, so they all need the same fix.

I'll obtain the array before a plain try and call recycle() in a finally block. recycle() exists on every API level and releases the array just as close() does. I'll keep it in a finally rather than a bare call at the end, so the array is still released if reading an attribute throws. The block body stays as it is, including the long-click setup. The stored-info override and applyStyle() still run afterwards. Some comments, such as those in LTitleBar and EventView, still describe try-with-resources and need a look. A test should inflate each view on a pre-12 image, check that attribute values and defaults come through, and check that nothing throws.